The settings screen calls a text-colour helper from the commons extensions under the name `updateTextColorsdog`, which does not line up with the helper the library provides. The screen should use the library's own text-colour update, so it compiles and its colours stay in line with the theme.

Right now the settings activity imports `updateTextColorsdog` from the commons extensions package. It calls it on the `settings_scrollviewdog` ScrollView right after the row setup, so the current text colours reach every child view, and then it calls `invalidateOptionsMenu` so the menu colours refresh too. The helper name carries the same odd suffix as this app's own identifiers, but it is imported from the shared commons library, whose extension is probably plain `updateTextColors`. That mismatch probably means the reference does not resolve, or points at something that does not exist there.

I am switching both the import and the call to `updateTextColors` and keeping the call where it is, after the row setup, since the ordering comment still holds. The suffixed names inside this app, such as `getMusicConfigdog` and `sendIntentokndog`, stay as they are because they live in local packages. Other files probably need the same rename, and I should search for any remaining uses of `updateTextColorsdog`. The main check is that the project builds and that the settings text follows the theme colours after coming back from a colour change.